This method copies the `license` parameter into a local variable named `t` and uses both names for the same object. The unclear, redundant name makes the method harder to read. It should refer to `license` directly throughout and behave exactly as it does now.

Right now the method assigns `license` to a `LicenseImpl` local called `t`. It uses `t` to put the prefixed properties into `params`, to encode the product features map as booleans, and to add the licence text under `licenseTextKey` when the text is not blank. The next line, which calls `provider.getLicense`, switches back to `license`. A reader has to confirm that the two names point to the same object. The assignment compiles without a cast, so `license` is already a `LicenseImpl` and has every method the alias offers. I can drop the alias and call `getProperties`, `getProductFeaturesMap` and `getLicenseText` on `license` directly.

This changes naming only. Behaviour stays the same, including a null `license`, which fails at the same point either way. The null check on `params`, the `stateFlag` handling and the provider call stay as they are, and no other code needs to change. A test should check that `params` still receives the prefixed properties and encoded features, that the licence text is added only when it is not blank, and that the provider gets the same map.